The comments in HomeJobsTest still tie each test to "Issue 17" and its job numbers ("job 2" through "job 6"). Anyone reading the file has to look up an issue tracker entry to make sense of those labels, and the numbering will go stale once the issue is closed or renumbered. The class doc and the per-test comments should describe what the app does and what each test checks, in their own words, without referring to the issue or its job list. The test behaviour itself should stay exactly the same.

HomeJobsTest runs the whole app from its launcher under the manifest's HaoBanApplication against stubs/server. Its class KDoc opens with "Issue 17's jobs 2 to 6:", and each of the five tests carries a line comment starting "job N:". These cover logging in and switching the four tabs, the contacts tab dropping when the enterprise hides contacts, logging out from Settings, the customer-service card after a screenshot, and every ARouter path and ServiceFactory alias reaching its target. The text after each prefix already says what the test does. Only the prefix points outside the code, to a tracker entry and a numbering that a reader here has no reason to know.

The fix is to strip the issue and job references and keep the descriptive text as it is. I could rename the test functions or rewrite the comments, but the names already read as behaviour, for example logInAndSwitchBetweenTheFourTabs, and the existing descriptions are accurate. So the smallest honest change is to drop "Issue 17's jobs 2 to 6: " from the KDoc and "job N: " from each of the five comments. Another option is to delete the comments entirely, since they partly repeat the function names. I'd rather keep them, because they add detail the names lack, such as "login data cleared" and "the other screens finished".

This is comment-only, so no test logic, assertions, timeouts or Store setup change. No new test is needed, and the existing suite should still pass unchanged. Other files might reference "job 2" to "job 6" or the issue number in the same way, and those would probably warrant the same cleanup. That still needs a look across the project, but it is outside this file.